The file-access classes in the Fichier package carry an unclear name, Accue9FichierMonde and Accue9FichierMessage, which hides what they do and makes the code harder to read. They should have a clear, descriptive name, used the same way by every menu, command and event class.

MenuRechargement keeps two static helpers, AFMonde and AFM, built from Accue9FichierMonde and Accue9FichierMessage. It uses them to read world and message data when it builds the reload inventory for a player. The name "Accue9" is unclear and does not say what these classes do. Renaming them AccesFichierMonde and AccesFichierMessage states their purpose: access to the world file and the message file.

This is a plain rename. The classes themselves have to be renamed in the Fichier package. Then every import and field declaration has to follow, in the commands, the menus and the player-event listeners. The field names AFMonde and AFM stay as they are, so no code that calls them changes. The behavior should be exactly the same. The real check is that the project compiles with no reference to the old names left. I should search for any string-based or reflective use of the old names, such as plugin config. The static versus instance field choice in each class stays untouched.